The URL suggestion dropdown paints with the wrong settings. It reads its font from a card field that no longer matches what the current card holds. It also passes the value 29 to a font-style call when that value is meant as a text anchor. The dropdown should use the current card's font and anchor its text properly, so suggestions line up like other text.

In UrlSuggestions' paint path, the code takes the current card from screen.currentPage().getCurrentCard() and reads a fontSize byte from it. If that byte is not -1 it is used as the font offset, which then feeds Geometry.fontHeight and g.setFont. The card's font is exposed as `font`, and other code already reads it that way, for example Geometry.fontHeight(card.font). So I switch the read to that field. I keep the -1 fallback check as it is.

The call g.setFontStyle(29) is really an anchor value. With the name corrected it becomes setAnchor(29), and the number stays the same. This fits a wider cleanup of ItemInfo and Painter names happening in the other files, so I don't add aliases.

A test should check two things: a card with a set font gives the expected row height, and suggestion text is drawn with anchor 29 inside the clipped, gradient-filled bounds.